The app's built-in forward links all use the hyhy scheme and the /forward path, but their host differs from screen to screen. The posting screen uses one host, the settings, mission and menu screens use another, and other screens use others again. Every internal forward link should use one shared forward host, so that routing is uniform and the links can be kept in one consistent form. The path and query of each link should stay exactly as they are now.

Right now, onBBSRuleClick and onPlanDesClick in SendPost510Activity each pass a hard-coded hyhy:// forward URI to jumpToActivity. The same kind of literal turns up elsewhere. SetAty, MissionAty, MyMenuAdapter and WXPayResultActivity feed it to jumpToActivity, nextWeexAty or ChannelForward.returnUriForwardAdapterParams. MainTabActivity and HMBaseActivity append only a type, and BBSContentWebActivity appends an articleId and a channelId. Each of these picks its own host, and nothing ties them together. The hosts probably drifted as each screen was written on its own. Whether the forward parser actually reads the host still needs a look in ChannelForward. Either way, having several hosts for one route makes the links harder to keep in line.

Since every literal shares the same prefix, a shared constant or builder is an obvious option. I'm keeping this to a plain host swap in each literal instead. Some call sites concatenate channelName, type or articleId in different ways, and reshaping them all would widen the change for no gain in behaviour. Only the authority moves. The type values, flags like ishiddenBottom and isnoneedrefresh, channelName, and the percent-encoded url values must stay exactly as they are, and the concatenated tails must keep their order. I also need to search the rest of the project for any remaining hyhy:// forward literals on the old hosts, including ones built by concatenation. A test should run each URI through returnUriForwardAdapterParams and check that the parsed type, channelName and url are unchanged, and that the host is the single shared one.